When an EnOcean learn session on a gateway has been stopped, any device created on that gateway afterwards can still reach the learn listener as "learnt". Only devices that appear while learning is active should be reported, so listeners see an accurate session.

The EnOcean configurator's startLearn and stopLearn talk to the gateway's /learn/start and /learn/stop endpoints. Device creation events are reported to the listener as "learnt", and the EnOceanLearnStoppedEvent is reported as "stopped". My suspicion is that the configurator keeps treating device-created events as learn results once the session has ended, perhaps because its subscription or listener registration is not dropped when the stop event arrives. I still need to check where that registration lives and whether it is cleared when learning stops.

I am writing a test in the configurator test class that follows the full sequence. It starts learning, waits for the server to receive any request, creates enocean://1234-5678-9012/4711, calls stopLearn, waits for a request containing "/learn/stop", and has the server emit EnOceanLearnStoppedEvent. It then creates io://1234-5678-9012/9. The test asserts that results are exactly "learnt [enocean://1234-5678-9012/4711]" followed by "stopped". That checks the order, confirms the device from before the stop still counts, and shows no entry is added for the later device. If the test fails, the fix probably belongs in how the configurator handles the stopped event.